In SearchDetailFragment.extractList, the local array that holds the chosen slice of the search response is named too generically to tell what it contains. It should be renamed so the method reads as "whatever was found for this search type". Behaviour must stay exactly the same: the same list, or null in the same cases.

Today extractList declares a local Object array set to null. If result.getData() is non-null, it fills the array from getChat, getFriend, getCar or getEid depending on whether searchType is 1, 2, 3 or 4, using null when that list is null. Any other searchType leaves the array null. A non-null array is then copied into a new ArrayList with Collections.addAll and returned; otherwise the method returns null. The problem is only the name. "items" is generic, and it reads oddly next to the "results" list that is built from it.

I plan to rename it to "found" throughout: the declaration, the four switch cases, the null check and the addAll call. I'm not adding helpers or changing the switch, because the goal is a rename and nothing more. The variable is local, so nothing outside the method is affected. A test should check the unchanged behaviour: each searchType 1 to 4 returns its list, and null is returned when data is null, when the chosen list is null, or when the type is out of range.